The test bases duplicate helpers and setup. LockTestBase and MapTestBase each reset CamelBikeFragment.isRiding before every test. MainScreenTest carries its own copy of the lock's AES key and its own encryption code for faking lock replies. WalletTestBase and CreditCouponTest each define a "pull to refresh" helper, and only one of the two checks that a listener exists. Each piece of shared test behaviour should live in one place and be reused, so that the copies cannot drift apart and every test starts from the same clean state.

Right now the "fresh process" reset of CamelBikeFragment.isRiding happens in two @Before methods, lockAndCamera in LockTestBase and freshProcess in MapTestBase. A test class that extends AppTestSupport through any other base probably doesn't get the reset, so a riding flag left set by one test could leak into the next. AppTestSupport already has per-test setup that calls StubServer.reset() and setLocation. The reset belongs there, next to them. I'll use the fully qualified class name so AppTestSupport needs no new import, and then drop the reset and the now-unused import from LockTestBase. MapTestBase loses its whole @Before method and its org.junit.Before import.

MainScreenTest keeps its own KEY array and builds a Cipher by hand. LockTestBase already has KEY, aes(mode, data) and bytes(int...), but they are package-private, and MainScreenTest lives outside the lock package. The simplest fix is to make those three members public and call them from MainScreenTest. lockSays pads the reply to 16 bytes with Arrays.copyOf(bytes(data), 16), then encrypts it with aes(ENCRYPT_MODE, …). The cache entry stores LockTestBase.KEY. I could have pulled the crypto up into AppTestSupport, but it is lock-specific, and LockTestBase is already its natural home. The padding matters because AES/ECB/NoPadding needs a full block. The old code zero-filled a 16-byte array, and copyOf pads with zeros too, so the plaintext stays the same.

pullDown also moves into AppTestSupport, taking a View. I'll keep CreditCouponTest's assertNotNull("no refresh listener") so that a missing listener fails clearly instead of throwing a NullPointerException. After that, the copies and the unused SwipeRefreshLayout and assertNotNull imports come out of WalletTestBase and CreditCouponTest. The existing MainScreenTest lock-reply tests and the wallet and coupon refresh tests should pass unchanged, and that confirms the helpers behave the same as before.